Two problems show up on the dashboard. First, a drawer parent with more than one child from the main feed adds nothing to the drawer. A "साधना" group holding both "नामजप" and "ध्यान" simply disappears, so anything grouped under a parent with several entries cannot be reached. Second, when the panchang database is downloaded while an empty copy is already open, readers keep getting the stale empty data until the app restarts. Both should work: every multi-child parent should show a sub menu listing all its children in order, and a freshly replaced database should be read right away.

The drawer builder in LibDashboardActivity walks drawerCategories and only acts when a parent's entry set has exactly one element. Inside that branch it already builds a sub menu from eachParentList, which is every key of the parent. So the sub-menu logic can handle several children; the size check is the only thing stopping it. I'm loosening that test to "one or more" and keeping the first entry's key-versus-url comparison as the thing that separates a sub menu from a leaf. A bigger rewrite of the loop would work too, but the existing inner loop already adds all children. One thing I still need to check: the outer for over the keys could add the sub menu a second time for the second child. I'll look at what follows the sub-menu branch, and the test should assert the exact child count so that a duplicate or a missing child shows up.

The database side works like this. AppInitializer downloads into a temp file and renames it over the target. A DbHelper that was opened earlier on the old file keeps serving the old contents. The test used to paper over this by closing a DbHelper itself before reading. The real fix belongs in AppInitializer: after a successful rename, if localName is LanvomexDatabase.DB_NAME, close a DbHelper so the next reader reopens the new file. I'm putting the close after the rename and before the md5 is stored in Prefs. The test polls that md5 key, so by the time the md5 appears, the close has already happened.

To make the test prove this, I need the empty database to actually be open while the download is still in flight. LocalServer gets a way to hold a path on a CountDownLatch, with the wait capped at 10 seconds so a forgotten release can't hang the run. It also needs a cached thread pool as its executor, so one held request doesn't block other paths such as the exit-ad image or the feeds. In the dashboard test I hold "/db/panchang_info_db", assert the database file doesn't exist yet, launch, and read a day through a new DbHelper, expecting null because the empty database is open. Only then do I release the latch.

After the release, the test waits for the md5 pref and the image as before, and without any manual close it expects the tithi "षष्ठी". If AppInitializer forgets to close, the reader stays on the empty file and the assertion fails, which is exactly what I want the test to catch.

For the drawer test, the main feed gets a second child, "ध्यान", under "साधना". The test checks that the sub menu has exactly two items, in feed order, picks the second child, and verifies it opens ListViewActivity with the "ध्यान" url. Picking the second child rather than the first shows that later children are wired up too, not just the first.